The roulette round test checks the chip, spin, pocket and payout, but not whether playing a spin updates the career statistics. A counter that quietly stops counting spins would go unnoticed. The saved career record should show every roulette spin, and a test should guard this.

The roulette test steps a whole round. It presses DOWN twice and FIRE to place a chip, then waits for the wheel. It asserts that `Game.pocket` equals `Game.levels[0]`, that `numCount` is 1, and that `player.hp` is 1000 less the chip plus 36 times the chip on a hit. It never looks at `Game.tables`. Those tables appear to hold the career statistics that persist with the save. The career test checks `tables[3][3]` after a restart, and the poker result code now bumps `tables[3][2]`. `tables[2][0]` is probably the roulette spin count.

I'll read `Game.tables[2][0]` at the start of the test, before any key press. Then I'll assert that it is exactly one higher once the pocket is settled, in the same frame as the payout check. Comparing against the value read at the start, not a literal, keeps the test independent of earlier tests in the same run. Those tests may already have spun the wheel. The assertion should hold whether the spin wins or loses, so it must not depend on the pocket matching the number. I still need to check where the game increments this counter, so that it happens once per spin and before that frame.